In the atlas view, the header's fade and slide on page change and its toggle on page tap get the slide distance from a view helper call that needs replacing. Both should take the header's measured height from the shared view-location utility, so hiding and showing the header keep working.

Right now `BaseAtlasView` calls `ViewLocationUtil.getViewXY(headerLayout)` in two places. One is the scroll path that fades the header. The other is `onPageClick`, which toggles `headerHidden`. Both read index 1 of the result as `viewHeight`, the distance the header slides. The utility's entry point is `getLocation`, so both calls should use it. It measures the view with an UNSPECIFIED spec and returns {width, height}, which means index 1 is still the header's height. I am changing only the method name, not how `viewHeight` is used. The nearby comment still says `getViewXY`.

There are two edge cases. First, a null `headerLayout` gives {0, 0}, so the slide distance becomes zero. Second, the height comes from an unconstrained measure, not the laid-out size, so a header that wraps differently under its real width could slide by a different amount. A test should check that, for a header of known height, both the page-change slide and the tap toggle move it by that height, and that repeated taps alternate between hidden and shown.